The shaker service does not build or run against a current Android SDK and support library. It depends on the removed `FloatMath` class, builds its foreground notification through a support-library class with unclear single-letter names, and records its running state through an oddly numbered `ServiceStateTool` method. The service should compile again and be testable under Robolectric. It should still start in the foreground with the same title, text, icon, timestamp and tap action, detect shakes from the accelerometer as before, and record when it starts and stops.

Today `ShakerService` works out the accelerometer magnitude with `FloatMath.sqrt` over the three axes, and `FloatMath` no longer exists on current SDKs. `onStartCommand` marks the service as running with `ServiceStateTool.setShakerServiceState3(this, true)`, and the stop path calls it with false. The foreground notification, id 3553, is built with `new ak(this)` followed by chained `a(...)` and `b(...)` calls whose meaning I can only infer from their arguments: title string, text string, a timestamp, the `DrawableIds.secondIconId` icon, the content intent, and a final build. One of them is a bare `a()` with no argument, and its purpose is unclear.

I'm replacing the square root with `(float) Math.sqrt`. The inputs are floats, so the only difference is the widening and narrowing, and the shake thresholds should behave the same. For the notification I'm moving to `NotificationCompat.Builder`, calling `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setContentIntent` and `build`. That keeps the same id, so a repeated start still replaces the notification instead of adding another. I'm dropping the unexplained bare `a()`, because I can't map it to any builder setting with confidence. The state calls become `setShakerServiceState`. I still need to check that `ServiceStateTool` exposes that name with a (Context, boolean) signature.

Several surrounding pieces change alongside this. The screen-off handling moves into a `ScreenOffReceiver`, and `ShakerRunnable` now takes that receiver as its owner. `StringIds` provides the notification title and text ids. The Robolectric test should start the service as the host app does and check the foreground notification's title, text and small icon. It should also feed accelerometer events through the shadow sensor manager to confirm that quick shakes start `BLEService` with the expected action, and that sensing continues after screen off.